The patient import batch code misspells identifiers. The import routine is referred to as "patientsImportProcesor" in the helper and in the batch job. The batch job constructor's period argument is named "patientSynnchronizationPeriodSeconds". These typos make the code harder to read and search, and they spread every time someone copies the names. They should be spelled correctly throughout, with no change in behaviour.

In PatientsImportBatchJobHelper, processSynchronizationTenant takes an IPatientsImportBatchRoutine named patientsImportProcesor. It passes it on to the private processSynchronizationTenantPrac, which calls processNewRequest(pir, dbid) on it. PatientsImportBatchJobImpl has a field with the same misspelling and a constructor parameter spelled patientSynnchronizationPeriodSeconds. All of these names are local parameters, a private field, or a constructor argument, so renaming them cannot change what the code does. Java callers bind by position, not by parameter name, so the public helper method's signature stays compatible. I rename to patientsImportProcessor and patientSynchronizationPeriodSeconds, and I update every use in both files together so each file still compiles.

I am leaving other odd spellings alone in this pass, such as the ISchedullePatientsI… interface name. Renaming a type would touch more files and any external references, which goes beyond a purely local cleanup. Whether other files mention these identifiers in comments or logs still needs a project-wide search. The log strings in these methods do not include the misspelled names, so log output is unchanged. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename is behaviour-neutral.